The fling scroller packs its two-axis velocity with the generic FloatPair helper, so velocity packing goes through a general-purpose utility. Velocity packing and unpacking should go through one dedicated velocity helper, so the format is defined in one place and stays consistent.

In FlingScroller the release velocity is built by packing the x and y results of calculateVelocity(Float.MAX_VALUE) from the two AxisVelocityTracker instances into a Long through FloatPair.pack. When the velocity collapses to one axis, the code packs either (0.0f, speed) or (speed, 0.0f), depending on whether the target lambda returns true, or gives 0L when speed is 0.0f. I want every site that packs or unpacks velocity to use VelocityMath instead, which probably also supplies the matching unpack and math helpers. That way the layout of a packed velocity lives in one place rather than depending on the general FloatPair encoding.

The call sites stay the same, so I only swap the receiver. The 0L shortcut only still means zero velocity if VelocityMath.pack(0f, 0f) yields 0L, and I still need to confirm that. Any code that unpacks this velocity, likely in other files, has to move to the same helper so the encodings match. A test should check that packing and unpacking round-trips the x and y values, including negative values and the two single-axis cases.